The test device we drive the Android client with cannot stand in for other apps on the phone. Widgets that hand off to the camera, the gallery or a file picker, and then wait for an activity result, cannot be exercised end to end. Either nothing resolves the intent, or there is no answer coming back. Tests need a way to say that another app handles certain actions, optionally for a MIME type, and how it replies: with an intent as a success, or by cancelling. This should work when the client wraps the request in a chooser, so image capture, external data and similar widgets can be tested like a user would use them.

Today `Device.launch` takes an intent and works from its component. Once that is null it presumably resolves the intent inside our own app and pushes a new controller onto `_stack`. That covers navigation between our own activities. It does not cover `startActivityForResult` aimed at an outside app, such as `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_GET_CONTENT`. There is no activity to start, and nothing delivers `onActivityResult` to the activity that asked.

I want to add an `installApp(pkg, type, answer, actions...)` method on the device. It registers a `pkg.Main` activity with the shadow package manager, with one intent filter per action in categories DEFAULT and OPENABLE, plus the data type if one is given. It also registers the system `ChooserActivity` for `ACTION_CHOOSER`, so that resolve checks in the widgets find a handler whether or not they wrap the request in a chooser. The answer functions go in a map keyed by action. In `launch`, I unwrap a chooser's `EXTRA_INTENT` to find the real target. If its action is one we installed and there is a front activity, I apply the function. I then feed the result straight back with `shadowOf(front()).receiveResult(...)`: RESULT_OK with the returned intent, or RESULT_CANCELED when it returns null. After that I return without pushing anything. I don't want to run a fake activity through the controller stack, because a fake app never needs its own lifecycle. Answering synchronously keeps tests simple, and the function can still write files, as the camera does through `EXTRA_OUTPUT`.

There are some edge cases. A chooser with no extra falls through to normal launching. Actions that were never installed keep the old behaviour. If there is no front activity, nothing is intercepted. A malformed MIME type becomes an IllegalArgumentException instead of a checked exception. The map is keyed only by action, so installing two apps for the same action means the later answer wins. That is acceptable here.

The tests should pin down the main flows. A camera capture writes to the media store file and the photo reaches the core under its name prefix. A gallery pick of a content URI works, and an unresolvable one fails. A file picker's `file:` URI goes through, while a missing file shows an error and leaves the pending value unchanged. That needs a small media store provider for the tests.